The color helper in SignalView is called colorForError, but its scale treats low values as bad (red) and high values as good (green), which fits a signal-to-noise reading rather than an error. Renaming it to colorForSnr makes its meaning clear to readers and callers.

Today the helper maps a float to one of five colors using bands with exclusive upper bounds. Below 10 gives red, below 20 orange, below 30 yellow, below 50 yellow-green, and anything else green, including 50 itself and NaN. Larger is better on this scale, so the word "error" in the name reads backwards and misleads anyone choosing a color for a value. The fix is a rename only. The name and the parameter become snr, and the thresholds and colors stay exactly as they are. I keep the method on SignalView so the subclasses still inherit it, and I don't add a separate wrapper.

The callers in Compass and GpsStatusView have to switch to the new name. Both pass satellite elevation, not SNR, and the Compass comment says so. Whether elevation is the intended input is a separate question that still needs a look. A test should pin the band edges so the rename provably changes no behavior. It should check that 9.99 gives red, 10 orange, 25 yellow, 49.9 yellow-green, 50 green, and NaN green.